The bundle database writer compiles an SQLiteStatement for each bundled statement and runs it once per value row. If binding or executing any row throws, the compiled statement is never closed and leaks. The statement should always be released, whether or not execution succeeds.

In BundleDatabaseWriter, for each bundled statement that has non-empty SQL and a values list, I compile one SQLiteStatement with db.compileStatement. I then loop over the rows, clearing bindings, binding each parameter and calling execute(). After the loop I call clearBindings() and close(). That cleanup sits on the normal path. A constraint violation in execute(), or any exception during binding, skips close(), so the native statement stays open until the object is finalized. If the caller retries or the writer runs again, that can add up.

The fix is to wrap the row loop in try/finally and move clearBindings() and close() into the finally block. That keeps compile-once, execute-per-row unchanged and only makes the release unconditional. The exception still propagates to the caller as before. I am not catching it here, because this code is probably meant to let an outer transaction fail. A test should make execute() throw partway through the rows, then check that the exception still surfaces and that close() was called on the statement.